The glom (grab) screens in the shop area send requests and match their replies using bare numbers such as 8468, 8469 and 8497. The same numbers are repeated in other shop views and adapters. A reader cannot tell what a number means without looking up the server protocol. Nothing ties the request code a view sends to the case that handles its reply, so a typo or a changed code breaks the flow without any error. I want these request and response codes referred to by meaningful names from one shared place. Behaviour must stay exactly the same.

Right now GlomView sends three kinds of request through Client.getInstance().sendRequestWithWaiting. The list load, "interactUI.glomShopList", goes out as 8468. Stopping selected gloms, "interactUI.stopGlom", goes out as 8469. Receiving, "interactUI.receive", goes out as 8497. handleEvent switches on the same three literals. On 8468 it binds the GradInfo into the adapter. On 8469 it shows the annulled count and reloads. On 8497 it parses the JSON and reloads. The reload itself is another hard-coded 8468, written in two places. Any one of these literals can drift away from its partner.

The project already has a shared key holder, com.renronex.imrich.base.KEYS. It is the natural home for these codes, because sibling views have the same problem. MainLookUpView uses 8467 and 8496. ShopBeGlomView and ShopBeGlomAdapter use 8488 and 8489. GradAdapter uses 8467. ShopView uses 8455, 8456, 8470 and 8487, and it also uses 36867 for a map refresh notification. I'm converting them all together so that each code is defined once. One detail worth noting: MainLookUpView sends "interactUI.stopGlom" under 8496, while GlomView sends it under 8469. Those are different codes and must become different names. Merging them would change which observer reacts. So GlomView's stop request gets KEY_NET_SHOP_GLOM_CANCEL_INFO, and MainLookUpView's gets KEY_NET_SHOP_INTERACTSTOPGLOM.

I'm not adding local constants inside each class or an enum. handleEvent switches on an int, so the case labels must be compile-time constants. That means KEYS has to declare these as static final int fields with literal values. Java rejects anything else in a case label, so the compiler enforces it for me. A per-class constant would just copy the duplication into a new place. In GlomView I'll use KEY_NET_SHOP_GLOM_LIST_INFO, KEY_NET_SHOP_GLOM_CANCEL_INFO and KEY_NET_SHOP_INTERACTRECEIVE, plus the import of KEYS.

The values need care. Each new constant has to equal the old literal exactly: 8468, 8469 and 8497 here, and the matching numbers in the other files. The server probably echoes the code back, and other observers may be listening for the same number. Two constants must not collide, or Java will reject duplicate case labels in files that switch on both. That is a useful check for free. Some KEYS entries may already exist under other names with the same values. I still need to look through KEYS for those, so that I reuse them and don't end up with two names for one code.

No logic changes, so a test only needs to show that the wiring is unchanged. Assert that each KEYS constant equals its former literal. Then drive GlomView end to end. Opening it should send the list request, and a matching event should bind the adapter. A stop or receive reply should trigger exactly one list reload under the list code.